The My Reports list misbehaves after a refresh or a new download. Each result is shown on its own, but the full report collection behind the screen keeps growing with every result received, so old and duplicate reports pile up behind whatever is on screen. The collection should hold only the most recent result. The screen also still uses the older shared error dialog, report model, keyboard and progress helpers and presenter call. It should move to the same list-activity helpers that the Orders, Discounts and PrivaDex list screens now use, so that error handling and refresh behave the same on every screen.

Today `onReportSelected` appends `report.getReportList()` to `allReports` and never clears it. The comment says outright that only the latest result is shown while `allReports` keeps adding every result. `displayedItems` is rebuilt from the filtered latest result, so the visible list looks right. The backing collection, though, grows with each download. Anything that later reads `allReports`, probably the search and filter path, would then work on stale and repeated entries. The cause is plain: there is no clear before `addAll`.

The fix is to clear `allReports` before adding, so it holds just the current result. I'll update the comment beside `displayedItems.addAll` to match. I'm not de-duplicating inside the appended list, because the intent is replacement, not merging. Keeping a running union would also need an identity rule for reports that doesn't exist here. If a result comes back with an empty list, `allReports` empties too, `displayedItems` ends up at size 0, and `emptyListImageView` shows. That is the right outcome.

The same screen also needs the shared-helper migration the sibling list activities are getting. The pull-to-refresh call `listView.n()`, whose name is unclear, becomes `onRefreshComplete()` in `onReportSelected`, `showError` and `showNullError`. `ShowErrorDialogRunnable` from the core base package becomes `app.auth.flow.ShowListActivityErrorDialogRunnable`, and `Report` now comes from `app.reports`. `AppUtils.hideProgressDialog(this)` becomes the activity's own `hideProgress()`, which `showError` already uses. `AppUtils.showSoftKeyboard` becomes `AppUtils.showKeyboard`. The download call moves to `presenter.downloadReport2(reportType)`. I still need to confirm `ReportsPresenter` exposes that method with the expected behaviour, and that the relocated `Report` still provides `getReportList()` and `getId()`.

A test should deliver two results in a row to `onReportSelected` and check that `allReports` and `displayedItems` contain only the second. It should also cover an empty result, checking that the empty image becomes visible. Finally, it should check that `showError` and `showNullError` both stop the refresh spinner.